The diagnostics report puts the wrong values in two fields. "Preferred Localization" shows the device model and OS version instead of the user's system language, and "Model" shows the device ID instead of the model name. Support needs these fields to be accurate.

Right now `DiagnosticsRepository` builds its `DescriptionData` list with "Preferred Localization" set to `deviceInfo.deviceModel` and `deviceInfo.osVersion` joined by a comma. "Model" is filled from `deviceInfo.deviceId`. Both look like copy-paste slips. The model and OS version already belong under "Model" and "Platform", and an identifier is not a model name. I'll put `deviceInfo.deviceModel` under "Model". For the language I'll use the shared `getSystemLanguage` helper from `com.galdemex.base.util` rather than build something from `Locale.getDefault()` here. "Locale" already reports the default locale, and the preferred language should come from the same place the rest of the app reads it, so the two can honestly differ.

I still need to check whether anything reads the device ID from this report, for example a support tool that matched on "Model", because that value will no longer appear. A test should build the report with a stubbed `deviceInfo` and assert three things: "Model" equals the stubbed model, "Preferred Localization" equals what the helper returns, and "Platform" is unchanged.